The contact-selection screens each hand their current selection to the search, organisation, meeting-room and external-contact pickers in a different way, so a picker can open with a different collection than the screen itself holds. The schedule-order flow should pass the same shared selection as the other flows, so choices in a picker show up on return.

In the schedule-order state, openSearch, openOrganize, openMeetingRooms and openExternalContacts all pass viewModel.getSelectedItems() into searchContactsInFragment or OrganizeActivity.Entrance6Intent. Elsewhere the same role is filled by selectRepository, itemCollection or getSelectedItems, depending on the view model. That spread is the problem: pickers are meant to receive the live collection the fragment renders, since results come back through onActivityResult and the shared collection rather than a copy. I am moving all the selection states onto one accessor, getCurrentResource(), so every picker gets the same object. I am keeping the rest of each call, the memberLimit argument, the entry types 2, 4 and 6, request code 1 and the trailing 0 on search, unchanged.

The other states change alongside this one: share content, add group member, meeting invite and meeting-now invite. In those states, direct field access also becomes getGroupId, setGroupId, getMembers and setResource. getCurrentResource is probably nullable, as the meeting-invite observer suggests by skipping on null, so the picker signatures still need a look to confirm they take a nullable collection. A test should check that each picker opened from this state receives the same collection instance the view model holds.